In the quote popup menu, tapping Delete, Push quote, Mark paid or Forward runs the action, but the menu stays on screen afterwards. The menu should close after any of these taps, with its usual dismiss cleanup running once, just as when it is closed another way.

Right now each branch in onClick calls the iPopClick callback and then calls onDismiss() directly. onDismiss is the PopupWindow.OnDismissListener callback. Calling it by hand runs whatever cleanup it does, but it never asks the PopupWindow to close, so the window stays visible. When the user later closes it, onDismiss probably runs a second time. The Javadoc even says the method is used both ways, which is what causes the confusion.

The fix is to call popupWindow.dismiss() in all four branches. That closes the window and lets the framework call onDismiss through the listener, so the cleanup runs exactly once. I need to confirm that this class is registered as the window's dismiss listener; otherwise the cleanup would stop running. I also need to confirm popupWindow is non-null whenever a click can arrive. The Javadoc needs updating to match. A test should tap each of the four items and check three things: the matching callback fires, the popup is no longer showing, and the onDismiss cleanup happens only once.